The home screen tests check that the two progress rings show the right text (months left, percent done), but not whether that text fits inside the bar. A too-large label overflows the ring and the test still passes. The test also does not cover the project period for a section-level account: the clerk login only checks the tile permission tip, so a section account showing a blank or wrong period would go unnoticed. Both should be pinned down so that layout regressions and a missing period for section accounts cause test failures.

Today the `ring` helper in HomeTest reflects into the view found by id and reads its private `displayStr` field. The lookup and `setAccessible` logic is tied to that one field name. I now also need the ring's `textSize`. So I will turn the reflection into a generic `field(View, String)` that returns `Object`. `ring` becomes a cast over `field(..., "displayStr")`, and the new check casts `field(..., "textSize")` to `Integer`. The `ReflectiveOperationException` still becomes an `AssertionError`, so a renamed field fails loudly instead of passing silently.

The new check is simple. The text size in pixels must be strictly smaller than the bar's `getHeight()`. I put the message together from both numbers so a failure shows the actual sizes. I call it for `proResidue` and `proProgress` only after the waits that prove their strings are filled in. By then the activity has been laid out under Robolectric. If the view has not been measured, its height is probably 0 and the check fails. That is acceptable: a zero-height bar is also a broken layout, but it is worth keeping in mind if the test flakes. I am only comparing against height, not width. Text width depends on string length and font metrics, which is harder to judge without real rendering. Height is the clear sign of overflow. The `textSize` field is probably an int in px. If it turns out to be a float, the `Integer` cast will throw and show that.

For the clerk path, I add a wait in `deniedTileShowsTip` that expects `tvTimeLimitProject` to read "2023/03-2026/12", the same period the first test checks. That pins down that a section account gets its project's period, not an empty field. I update the Javadoc to describe both expectations. The imports need `assertTrue` and `android.view.View`. No other files need to change.